Today the title-naming dialog for cropped photos can only be opened from a Fragment. The Activity versions of these screens also need to ask for the same dialog by passing themselves. It should behave the same in both cases, showing under the right owner.

Right now getTitleDialog in CropPhotoPresenter takes a Fragment. It builds an EditDialog with its listener and shows it through that fragment's getChildFragmentManager() under the tag "mask". The Activity twins of these screens have no fragment to pass, so they can't reach the dialog. Wrapping the activity in some fragment would be a hack. The dialog really only needs a FragmentManager. So I'll keep the Fragment overload, since it satisfies the contract, and add an overload that takes a FragmentActivity and passes getSupportFragmentManager(). Both will delegate to one private method that takes the manager and holds the existing body. That way the listener logic isn't duplicated.

The fragment path still uses the child manager, so fragment-owned dialogs keep their current lifecycle. The same split is probably needed in the filter, preview and SB presenters, and I'll keep them consistent. A test should open the dialog from an activity and find it by tag "mask" in the support manager. It should also confirm the fragment path still puts it in the child manager.